When a member opens a shop's details from a list that does not cache shops, such as the nearby list, and saves edits, the shop page afterwards does not show the new details. This is because there is no local row for that shop to update. Edits should stick and show up no matter which list the shop was reached from.

After the server answers, Info builds an update of sc_shops for the sort fields, content and the c_ columns. It then runs a second parameterised update for description and c_dianhua, and both are keyed on sid. Both are plain updates, so if no row with that sid exists locally they match nothing. The saved details are then lost to the page that reads from the cache. Lists that cache shops create the row first, but the nearby list does not, so that path silently drops the edit.

I want a row to exist before the updates run. An "insert or ignore" of just sid and name does that without disturbing a row that is already cached. I take the name from the intent's "name" extra. That extra probably needs a check to confirm every caller passes it. I prefer this to rewriting the main update as an upsert, because the formatted update stays as it is. The test should delete the sid 3 row before opening Details, then check that the edited values show on the shop page.